The onboarding test reaches the map fragment through unreadable short calls, `f().a(R.id.map)` and `u()`. These only work while the activity extends an oddly named support base class. Now that the activity uses the standard AppCompat and support fragment APIs, the test must use those readable, stable calls so it keeps compiling and its intent stays clear.

Right now OnboardingTest casts the activity to MapsActivity and calls `f().a(R.id.map)` to get the CustomMapFragment. It then calls `u()` on that fragment to get the MapView and performs a long click at a LatLng. Those short names come from the unclear `c_2` base and the `i` fragment type. MapsActivity now extends AppCompatActivity and SliderFragment extends the support Fragment, so I expect those cryptic accessors to go away and this test to stop compiling.

The fix is to use the public equivalents: `getSupportFragmentManager().findFragmentById(R.id.map)` and `getView()`. I'm not adding a shared helper, because ForecastPageTest, FollowingTest, SearchTest, AnalyticsTest, FavoriteJobTest and SettingsTest each keep their own inline lookup and get the same one-for-one rename. The test's behaviour should not change. After the long click it still idles the looper, looks up the "FORECAST" fragment through `getFragmentManager()`, and asserts that the hint unit panel is visible.